The list adapters pass rows around as a project-specific view-holder type instead of the standard androidx RecyclerView.ViewHolder. The shared focus listener is tied to that custom type as well. I want every adapter and this listener to work with the standard holder type, so they fit the androidx RecyclerView API directly. Focus highlighting and click behaviour must stay the same for each kind of row.

FocusHandler stores an adapter, a holder, a kind and a bound position. Its constructor takes them in a confusing order: i is the position and i2 is the kind. On focus change it switches on kind to pick the branch for category, sub-category and the other row types. The holder field, the constructor parameter and the local copy in onFocusChange are all typed as v0.RecyclerViewHolder, and the adapter comes from v0.RecyclerViewAdapter. The adapters that build FocusHandler now create and bind RecyclerView.ViewHolder, for example SubtitleTrackAdapter with OptionHolder and kind 4. So the listener has to take the androidx type, and the adapter import has to move to the recyclerview package.

I'm only retyping here, not adding an adapter wrapper. Each branch already casts the holder to its concrete class, and those casts should compile against the new base type, but I still need to check each case. HideListAdapter.focusedHolder gets the same type, since the listener probably writes to it. Any use of the old holder's fields has to move to the standard ones, as SeriesAdapter moves to itemView. A test should check that each kind still sets and clears the highlight and that the argument order is kept.